When a chat line holds several item links, choosing "see item" shows a raw text block of the links instead of letting the player pick one. The player should get a list of the linked items by name, and the chosen item's details should be fetched and shown, as already happens for a line with a single link.

In HandleUI, the chat-link option reads a single-link line's prop id from the "F…[" part and calls sendSeeChatProp. Any other line goes to MenuUI.setDialogOption, which today just opens a FullInfo with the raw link string. I'll have setDialogOption parse each "F<id>[<name>]" pair, keep the ids, and rebuild the HandleUI popup under a new state, MENU_TALK_LINK, with the item names as its options. Because the popup is rebuilt in place, HandleUI must set isDel to false on that branch, or the normal close right after would dismiss the new list.

HandleUI also needs a case for MENU_TALK_LINK that passes the chosen index to MenuUI.seeChatLink. That sends the stored id and turns on the net wait, the same as for a single link. A test should post a line with two links, check that the popup offers both names in order, choose the second, and expect "see prop 58" and then the Shield details with the wait cleared.